The test suite reads screen pixels in three separate places: KeysTest, ShopTest and the Play helper. Each renders the game canvas offscreen and reads one colour. The copies differ in small ways and can drift apart. Tests should share one way to read a pixel at a given position, with consistent results.

KeysTest's cursorAt, ShopTest's pixel() and Play.pixel(x, y) each create a 176×220 Image, paint the canvas into its Graphics, and call getRGB for a single pixel. They are not quite the same. ShopTest always reads (1, 1). KeysTest masks with 0xFFFFFF before comparing to 0xFFD700. Play returns the raw value with alpha. The masking gap is the real hazard: a test comparing against a plain RGB constant fails if it takes the unmasked version. I'm putting one static pixel(x, y) on Device, next to canvas() and key(), so every test that already imports Device statically gets it. It always masks to 0xFFFFFF. That is harmless for StoryLevelTest, which only compares two pixels to each other. It suits ShopTest, which compares against 0.

Device needs an Image import, and the three test files lose theirs. KeysTest keeps its x+4/y+4 offset at the call site. ShopTest passes (1, 1) explicitly. StoryLevelTest switches from Play.pixel to Device.pixel. The existing tests already cover the behaviour, so rerunning them is the check.